When a library search query is answered from the cache, the results list doesn't refresh unless a Loading state happened to be set already. So repeating an earlier search can leave a stale or empty list on screen. A cache hit should always show the libraries found before.

Right now SearchLibrariesLambda lowercases the query and looks it up in repository.cache. On a miss it fetches the list. Either way it sets librariesLiveData to the list. It calls repository.filterLibraries() only if filteredLibrariesLiveData currently holds LibraryResult.Loading. A cache hit skips setting Loading, so on a hit the filter runs only if some earlier search left Loading behind. Otherwise the filtered list keeps whatever it showed before, and the cached libraries never reach the screen.

I want to record whether the lookup hit the cache before the fetch overwrites the variable. Then I'll make filtering also run whenever that flag is true. I'm not setting Loading on cache hits, because the point of the cache is to avoid that flicker. The existing Loading check still covers fresh fetches that succeeded or were cancelled, and errors still replace Loading so they won't be filtered over. A test should pin down that a second search with a different case of the same query refreshes the filtered results even when the current state is not Loading.